The generated view binding classes, starting with the expense details fragment binding, find their child views through a helper in an internal Google Play Services measurement package. That helper has an unclear name, and nothing guarantees it will stay the same when that library updates. Binding should depend only on the public view binding library. Binding behaviour must not change: every required view is still checked, a missing one still fails with the missing-ID error, and a view of the wrong type still fails as it does today. The same fix applies to the other binding classes that use this helper.

The bind method in FragmentExpenseDetailsBinding walks a long list of resource IDs inside a labelled missingId block. For each ID it calls g1_2.o(id, rootView), casts the result to the expected view type except where a plain View is expected, and breaks out if it is null. Some lookups are assigned to locals that end up in fields. Others only check that the view is present, including a Guideline, a Barrier, a ConstraintLayout and one uncast View. The last lookup keeps a plain View because the included receipt layout is then wrapped in its own binding.

The problem is where the lookup comes from. g1_2 is imported from com.google.android.gms.internal.measurement, an internal package of an analytics library that has nothing to do with view binding, and the name o says nothing about its contract. I have to assume it does a child lookup by ID. Relying on it ties every binding class to an internal symbol that can change or disappear without notice. The class already implements androidx.viewbinding.ViewBinding, so the library that defines this contract is on the classpath. That library's public ViewBindings.findChildViewById(rootView, id) is the documented way to do this lookup.

I am choosing findChildViewById over a bare rootView.findViewById for two reasons. It is the call binding classes are meant to use, and I believe it searches the children of the root rather than matching the root itself, which is the behaviour a generated binding expects. I still need to confirm that the two calls differ that way before claiming it. I am keeping the structure of bind exactly as it is: the labelled block, the ordering of IDs, the casts and null checks, and the presence-only checks. Only the lookup call and the import change, so the risk of altering which layouts bind successfully stays small.

The argument order is reversed. The old helper takes the ID first and the root second, while findChildViewById takes the root first. Since one argument is an int and the other a View, a swapped call would not compile, so that mistake cannot slip through silently. The cast semantics are unchanged. Casting null is legal, so the null check after the cast still works, and a view of the wrong type under an ID still throws ClassCastException rather than reaching the missing-ID path. The uncast presence check still accepts any view type. Views that are checked but never stored remain required, so a layout missing one still fails to bind.

The same replacement is needed in the other binding classes that import g1_2, including FragmentBalanceAndPaymentBinding, FragmentCardholderBinding and ActivityNotificationDetailsBinding. Each one needs its import swapped and every call site updated. Afterwards I should search the project for any remaining reference to g1_2 before deciding whether anything else depends on that package. I also need to check that the view binding version in use actually exposes ViewBindings.

A test should inflate the expense details layout and bind it, then assert that the exposed fields are non-null and that the include is wrapped in its nested binding. It should also bind a layout that lacks one required view, preferably one that is only checked and not kept, such as the Guideline or the Barrier. That case should fail on the missing-ID path and name that resource. A third case should put a view of the wrong type under a cast ID and expect ClassCastException, so the type check is pinned down as unchanged.